When the data channel's ICE state changes, the reconnect analytics event is always sent with DROPPED quality, whatever the state. It also carries no channel label and no peer-connection stats. It should be reported the way the upstream data channel reports its own connection state, with the data channel label, the actual ICE state and stats attached. That keeps data-channel diagnostics consistent and useful.

Today dataChannelReconnect is an extension on the generic Connection<CallParticipant, DataChannel>. It calls ConferenceAnalytics.notifyConnectionState with the connection type "DataChannelConnection" and a hard-coded ChannelState.Companion.DROPPED quality. The message is "$state isReconnect=$isReconnect", and an uplinkFallback only prints a line when the user isn't logged in. So a Connected event gets logged as dropped, and nothing identifies the upstream channel or captures stats. The listener's Connected branch probably now calls this function directly, so the mislabeling shows up on every connect.

I'll make the receiver DataChannelConnection, so peerConnection is reachable. Then I'll report with source = UpstreamDataChannelLabel(), message "DataChannelConnection", the state text in fault, the real state, and a detailPayload lambda returning peerConnection?.getStats()?.stats. That matches what ConnectDataChannelLambda sends through notifyMediaState. Reusing the same label and payload shape beats keeping the special DROPPED path. A null peerConnection just yields null stats. A test should check that the reported state equals the input, that the label is the upstream one, and that isReconnect appears in the fault text.